HttpUtil's request methods return only the first line of the server's response body, so any multi-line reply comes back truncated. Callers need the full body, with its lines kept separate, to parse JSON, text or other responses that span several lines.

Both response-reading blocks in HttpUtil wrap the stream in a UTF-8 BufferedReader, call readLine once, and append that single line to the buffer if it is non-null. Everything after the first line terminator is dropped. This affects the method near the top and the similar one further down in the same way, so I fix both with the same loop.

I keep the readLine approach instead of switching to reading raw characters into a char array. The surrounding code is already built on BufferedReader. I turn the single check into a while loop and put a "\n" between consecutive lines, but not after the last one. That way a one-line response reads exactly as it does now. readLine strips the original terminators, so "\r\n" becomes "\n", and a trailing newline is not kept. An empty stream still produces an empty string. A test should feed multi-line bodies to both methods and check that the lines are joined by "\n". It should also check that a single-line body is unchanged.